The search, send and attach-file icon composables are private to their files, so the new manager chats screen and the dialog screen cannot reuse them. These icons should be shared within the app module, and should read theme colours the same way as the new screens do.

Today SearchIcon is private. It shows an 18 dp spinner with a 2 dp stroke in getAppColors().onAccent while searching is true, and otherwise shows the search icon. The new chat screens live in com.prinevio.mobile.ui and import appColors from the theme package instead of calling getAppColors(). They need these icons, but private hides them. I make SearchIcon internal rather than public: that lets the module's screens use it without adding it to any wider surface. I also switch the colour lookup to appColors.onAccent so the whole module uses one accessor. SendIcon and AttachFileIcon get the same two changes.

The spinner size, stroke and the searching condition stay the same. I still need to confirm that appColors really exists in the theme package, and that every other caller of getAppColors() is migrated or the old function is kept. A UI test should check that the spinner appears while searching is true and the icon returns when it goes false.